The recursive multi-line calculator cannot cope with a single word wider than the line width. Such a word should sit alone on its own line, unbroken, and the words after it should still fill the following lines as usual, so long words never break the text layout.

RecursiveMultiLineCalculator fills each line with the longest prefix of the text that fits the width, then recurses on the rest. This works while at least the first word fits. When even the first word is wider than the width, the longest fitting prefix is empty. The code then probably either emits an empty line and recurses on the same text without progress, or loses the word. Both are wrong, and the first never ends. I will treat "nothing fits" as a special case and take the first whole word as the line. I will not break the word in the middle, because the calculator only splits at spaces and line breaks and every other case keeps words whole.

The existing case " aa\n\nbb cc dd " needs an empty line from "\n\n". So the new branch must react only to a real word that does not fit, not to a line that is empty on purpose. The new test uses "toolong aa bb" at width 5 and expects "toolong" and then "aa bb". This shows the long word stays whole and normal filling picks up again right after it. The existing assertions must still pass.